The network response wrapper's success check should be read as a property rather than called as a method, and every repository needs to read it the same way. The voice print repository still calls it as a method. It needs to compile against the updated response type, with no change in what its flows emit.

Right now the voice print repository decides its branch by calling `response.isSuccess()` in three places: the list fetch, the delete and the update. Each flow emits `Result.Loading`, then `Result.Success` or `Result.Error(response.errorMsg)`. The list fetch also reports success with null data as an error. The response type's check is probably becoming a property, so these call sites have to read `isSuccess` directly. The same edit is needed in every other repository that checks success, including system, integral, chat, login, points, password, home, worries, growth and the add-voice-print and add-face repositories.

I could keep a method alongside the property, but that leaves two ways to ask the same question, so I'll switch every caller instead. I still need to confirm the property is computed from the response code each time it is read, not stored once, so its result matches the old method call. A test should check that for a success response the flows emit Loading and then Success, and that the list flow still emits Error when data is null. For a failure response they should emit Loading and then Error carrying `errorMsg`.